When paging the online list (live shows or hot news), a page that comes back with no rows has a null data list, and appending it crashes the app. Loading more should simply add nothing and leave the existing list alone.

In HtqOnlineRecyclerViewAdapter, addData casts the incoming object to GetshowtimelivelistBean or GethotnewslistBean depending on type. It then calls addAll with that page's data on the list stored by setData. When the backend returns a page with no more rows, data is probably null rather than empty. addAll(null) throws a NullPointerException, so the app crashes on load-more at the end of the list. The stored bean's own list is already documented as non-null, so only the incoming page's list needs a guard.

I'll skip the addAll when the incoming data is null, in both branches, and update the doc comment. I don't want to substitute an empty list or change the bean classes, because other callers may rely on their shape. notifyDataSetChanged still runs either way, which is harmless. A test should append a null-data page for each type and check that there is no exception and the item count is unchanged.